The coupon list request parses encrypted replies with RxHttp's plain SimpleParser. Sibling requests are being moved to the project's shared ResponseParser. This one should follow, so encrypted coupon replies go through the same response handling and failures end up in the usual error state.

In jtkCouponListRequest the encrypted branch builds `http.toParser(object : SimpleParser<String>() {})`. It awaits it inside `flow`, so onStart posts Loading first and catch turns any failure from await() into StateData.Error. The string is then mapped to JTKBean with Gson. SimpleParser probably just returns the body. Any server-level failure inside the reply would then reach the Gson step instead of catch. I'm switching to com.hd.libs.net.ResponseParser, which probably applies the project's common checks, so those failures raise from await() and land in catch. I keep the anonymous-subclass form so String stays the type argument at runtime. The plain JTKBean branch stays untouched.

I need to add the ResponseParser import. I should also check whether SimpleParser is still used elsewhere in this file, in case its import becomes unused. The same swap goes into the other encrypted requests. requestJtkCityList moves the opposite way, so I won't assume one rule fits every endpoint. A test should check two cases: an encrypted reply carrying an error ends as StateData.Error, and a good reply still decodes into JTKBean.